The test helpers for browsing, transfers, actions and mail each carry their own copy of the same view-lookup code: matching visible text, and walking the shown dialogs and then the screen to find a view. The copies have already drifted slightly apart. I want a single shared version that all these helpers use, so lookup behaves the same everywhere and a fix only has to be made once.

Today Browse, Media, Actions and Mails each define `isText` (a shown `TextView` whose text equals the string) and `find(Activity, Predicate)`, which searches the decor view of every showing dialog from `ShadowDialog.getShownDialogs()` before the activity's decor view, plus a recursive `find(View, Predicate)` over `ViewGroup` children. Browse, Media and Actions first collect the roots into a list; Mails loops directly. The result order is the same either way: dialogs first, then the screen. `AppDriver` in the start package is already shared by all four, since they statically import `app`, `await` or `id` from it. So I put `isText`, `find(Activity, …)` and a public `find(View, …)` there, following the shape of the Mails version.

I keep the per-class static methods as thin delegates rather than changing every call site. Inside them I call `AppDriver.find` qualified, with a plain class import, so the call does not resolve back to the local method and recurse. Browse keeps its 17 ms idle on the main looper before searching, because sheets and dialogs it opens need a frame to lay out. The shared method does not idle, so Media, Actions and Mails keep searching without waiting. Mails keeps its package-private `find(View, …)` overload, delegating too. Imports that become unused (`ViewGroup`, `TextView`, `Dialog`, `ShadowDialog`, lists) go, except where a class still uses them elsewhere, as Actions probably does. The existing tests in each package must still pass, which confirms that lookup order and visibility matching are unchanged.